Emptiness checks on strings across the cloud sync, download and account code go through a helper named StringUtils2, with an unclear suffix. StringUtils is wanted as the one name in every caller, so the code reads consistently and no longer depends on the odd name.

In PhotoUpdateCallback, the update path takes the account's table name from DatabaseUtil.getMediaTableName. If StringUtils2.isEmpty reports that name as empty, it logs "Update No such account !" and returns. Nothing about this behaviour needs to change. Only the helper's name does. Many classes import StringUtils2 from com.huawei.stb.cloud.util and call only its isEmpty, so the rename has to land in all of them at once or the build breaks. I will repoint each import and call to StringUtils in that package instead of keeping an alias or a forwarding class, because a second name would preserve the confusion I am removing.

I still need to check that StringUtils in that package provides an isEmpty(String) that treats null and "" the same way StringUtils2 did. Otherwise these guards could start throwing or wrongly letting values through. CurlConfig calls it with no import in view, probably because it sits in the same package, so it has to resolve there too. A test should pin down that null and "" are both empty and that a real table name is not.